The GUI tests of the client fail now and then on a busy or slow display, for reasons unrelated to the behaviour under test. The focus can reach a text field later than the click that asked for it, and a table click can change a combo's selection later than the test checks. A modal dialog that an earlier step failed to close blocks the next screen from opening, and the test then hangs or fails with no clue. The tests should wait for these late effects and name any dialog left open.

At present `type` clicks the field and asserts at once that it is focus owner, enabled and editable. The combo helper clicks a table row, checks a single time whether the combo's selected item equals the wanted object, and otherwise goes on to other handling. `openScreen` calls `menuItem_action` on the EDT right away. On a loaded display, focus transfer and the table's selection listener run after the click has already returned. So the check sees the old state, even though the next moment would be fine. Also, a modal dialog left showing (say, a question a tab asks when it closes) holds the EDT call inside `openScreen`, and nothing reports which dialog it was.

I'll poll instead of asserting at once. In `type` I wait up to 30 tries of 100 ms for `isFocusOwner`, then keep the existing assertion so that a real failure still names the field. In the combo helper I wait up to 10 tries for the selection, then fall through to the existing check. In `openScreen` I first go over `Window.getWindows()` and fail if a modal `Dialog` is showing, giving its title in the message. That gives a clear failure instead of a stall. Only modal dialogs count, since a non-modal one does not block the call.

The test class for garments needs a matching change. Clicking a button in its own window may miss if the window maps late. So a helper there clicks again while the button still shows, and replaces the one-shot "Yes", "Keep circulation" and "Close" clicks. The modal check in `openScreen` should then catch any dialog those helpers still leave open.